The screen tests each carry their own copies of the same plumbing. They build MainActivity by hand, close it again by hand, and reach into a helper class inside the settings package for waiting, dialogs and toasts. The fonts and Dropbox tests re-declare view searches and other helpers of their own. When a test fails partway, its controller is never torn down, and state the app keeps for the whole process can leak into the next test. I want one shared base for these tests that starts the app, cleans up after every test whatever its outcome, and provides the common waits and clicks.

Today SettingsScreenTest opens MainActivity through Robolectric.buildActivity(...).setup(). In two of its tests it ends the activity with controller.pause().stop().destroy() as the last statement. If an assertion fails before that line, the activity is never destroyed. The colour test keeps the controller around for its own use. The waits and clicks all come from static imports of ScreenTestSupport: waitFor, waitForFragment, waitForToast, latestDialog and clickButton. The class also declares a static openSettings that calls createLoader().openSettings() and then waits for the "settings-fragment" tag, and FontScreensTest repeats that same pair of calls inline.

The root problem is that teardown lives inside each test body and each file has its own idea of what to reset. A JUnit @After on a shared base class runs whether the test passes or fails. So I am adding a base class, testing.AppTestSupport. Its launch() builds and sets up MainActivity, keeps the controller in a list, and returns it. Its stopApp() @After ends every launched controller and then clears the process-wide pieces: the intent launcher and exit-guard listeners, the FileProvider roots, the meta and font database clients, and Dropbox. I could have grown ScreenTestSupport instead, but it is a static utility under app.settings. A static utility cannot own an @After, and it is an odd home for helpers that the fonts and Dropbox tests need too. A neutral testing package with an abstract superclass fits both needs.

In this file, SettingsScreenTest extends AppTestSupport. The two backup/restore tests take their activity from launch().get() and no longer call pause/stop/destroy at the end. The colour test still keeps its controller, now from launch(), since it reads controller.get().theme. The local openSettings moves into the base and is inherited. latestDialog() and clickButton(...) become the base's dialog() and click(...). waitFor and waitForToast are now inherited rather than statically imported. The Robolectric import goes away. pickerRequest stays here because it checks this screen's request codes against an action. The ActivityController import also stays, since the colour test's local still uses that type.

For edge cases, a test may call launch() more than once, and that is why the base keeps a list rather than a single field. Teardown has to go through all of them. The list is static, so stopApp must also empty it, or the next test would try to destroy controllers that are already gone. That needs checking when I write it. Any test that still destroys its own controller would be destroyed a second time by the @After. I need to make sure no remaining call site does this, or that a second destroy is harmless.

Other files change as well. FontScreensTest drops its static find and its inline openSettings sequence, and switches to click/dialog. DropboxSyncScreenTest drops its private toast, dialog, looper and DataManager helpers. After that, ScreenTestSupport probably has no callers left, and I need to confirm that before removing it.

To verify, the existing tests should pass unchanged in behaviour. The backup round trip should still restore the spare file and the image bytes. The empty-folder restore should still show "No Files in backup". The colour test should still see accentIndex 3. Running the classes together in one JVM matters most: a test that fails partway should no longer leave listeners or database clients behind that break the test after it.